The amount field in SearchField is torn down by the same three steps in two places: when the search type no longer needs it, and when the currency changes. Keep a single teardown path so the two cannot drift apart. Behaviour must stay exactly the same.

Right now SearchField discards its amountField with the same three steps in two places. The first is the branch that runs when an amount field exists but is no longer wanted, just before searchBySelected(). The second is setCurrencyType, when the currency differs from the current one. Each time the code unregisters this as a DocumentListener on the field's document, removes the field from valuePanel, and nulls the reference. If one copy changes, for example gaining a revalidate or dropping the listener removal, the other can silently fall out of step and leave a stale listener.

I'll pull the steps into one private helper and call it from both places. The two callers already check that amountField is non-null before calling, so the helper can assume it. Both orderings stay as they are, including the preferencesUpdated() call after the currency assignment. Since nothing observable changes, a test would only need to confirm that switching currency still rebuilds the field and detaches the old listener.